ToSpeechTextDirections and the other navigation argument and action classes do their null-safe equality checks through a helper in an unrelated ML Kit internal package. That ties navigation equality to a text-recognition library's internals. Equality should use the standard Kotlin runtime check, with behaviour unchanged.

Right now ToSpeechTextDirections.equals, after its type check and cast, compares sourceScreen through h8_2.g. That helper sits in com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its name is unclear, and it is probably just a null-safe equals. Nothing about navigation should depend on an internal class of a vision library, which could change at any time. The Kotlin runtime already offers Intrinsics.areEqual for exactly this. I'll swap the import and the call here and keep the rest of equals as it is, including the early return false.

The same helper appears in many other files: the args classes, the action classes, FragmentScan, and the TTS listeners. Some of them also use h8_2.y and h8_2.I0. Those map to checkNotNullParameter and throwUninitializedPropertyAccessException, so all of them should move together, and I still need to check the files I haven't opened yet.

A test should cover equals in both null cases, both sourceScreen values null and only one of them null, along with equal and unequal strings. It should also confirm that hashCode stays consistent with equals.